The home screen test classes each set up their local content server with the same hand-copied steps. Each one resets the launch tasks left behind by an earlier class in the same JVM, binds a loopback server, starts it, and points the backup.host property at it. Each one also undoes this in teardown. The copies can drift apart, so this setup should live in one shared place that every such test uses.

Today HomeActivityTest and TabManagerActivityTest each do the same thing in @BeforeClass. When Looper.getMainLooper() is non-null, they replace LaunchTaskManager.InstanceHolder.instance with a fresh manager, because an earlier test class in this JVM may have left its own. They then create an HttpServer on 127.0.0.1 with port 0, register their contexts, start it, and set backup.host to the server's real port. @AfterClass clears the property and stops the server. The only part that differs between classes is the context handlers, so I want to keep those in each test. The helper class that already holds the shared launcher, remote and clock code is the natural home for the rest.

I am splitting the setup into three static methods rather than one. The first creates the server and resets the launch tasks. The second starts it and sets the property. The third tears both down. The split is needed because handlers must be registered between create and start, and the property can only be set once the port is bound. The looper null check stays as it is. Both callers then lose their InetSocketAddress imports, and the Looper import where it is no longer used. TabManagerActivityTest can import the helper and drop its fully qualified HomeScreen calls. The existing tests, run together in one JVM, should show that setup and teardown still behave the same.